The generated tree-model and input classes pass a bare string for the constantTypes and constantValues arguments of @MethodMeta, for example constantTypes = "I" and constantValues = "2003148228". Those parameters take arrays, and the Kotlin compiler does not accept a single value there, so these classes do not build cleanly. The same slip appears in many generated files, with several spellings. I want every @MethodMeta usage written in a form the compiler accepts, with the same recorded types and values, so the model classes compile and the metadata stays correct.

In this file each has* presence check, such as hasCanUpload, hasCreatedTime, hasModifiedTime, hasCanViewerDelete, hasCanEditCaption and the nested hasIsPageOrProfilePlusActor, carries @ImmutableGetter and a @MethodMeta that names one constant of type "I" and its value as a string. Both arguments are plain strings. The annotation's parameters are probably declared as arrays; I should confirm that in com.facebook.redex.annotations.MethodMeta. Kotlin only widens a single value to an array for a parameter named value, so named array parameters need an array. That is why this pattern fails to compile or gets flagged.

The fix is to wrap each argument in a single-element array literal, giving ["I"] and ["2003148228"]. Array literals are allowed inside annotation arguments. They match the form other generated files already use, and they change nothing about what gets recorded. I keep every numeric string exactly as it is, including the negative ones like "-1198907056" and "-1891131831". A comment inside hasCanUpload warns that its key must match getCanUpload, and each annotated value should also keep matching the literal passed to hasFieldValue in the method body. Other @MethodMeta sites need the same treatment. Some are "S" input setters with keys such as "token". Some already use arrayOf(...) or [...] for constantValues but still pass a bare "S" for constantTypes. Those only need the types side fixed, and arrayOf can stay where it is already used. Some files use no spaces around the equals sign or use tab indentation, and that formatting can stay.

For verification, the affected classes should compile without errors or warnings on these annotations. A useful check reads @MethodMeta back from a few has* methods by reflection, or looks at the emitted annotation. It should confirm that constantTypes is a one-element array holding "I" and that constantValues holds the same integer string used in hasFieldValue. That pins down both the syntax and the unchanged values.